When the server refuses a withdrawal, the withdraw screen should show the refusal once and leave the form open so the user can fix and resubmit. Today a refused request can escape the screen's handling instead, which probably crashes or breaks the screen.

Today WithdrawActivity builds a SubmitWithdraw, calls request() and loading(), and then subscribes with only a value handler. Only "1" counts as success in that handler. When the server refuses, the request probably shows the server's message itself, through the ShowFailedToast path the tests listen to. The error then still travels down to subscribe, which has no error handler, so RxJava probably sends it to the global error handler. That is the failure: the refusal is already shown, but the stream still errors out.

I could add an error lambda to subscribe, but the project already has a catchError extension in com.torririx.base.util.ex. I'll put catchError(false) just before subscribe. I read the false argument as "don't show it again", so the message isn't duplicated, but I need to check its signature to confirm. The success path stays unchanged. A test should drive a refusal from the backend and check three things: errors holds exactly one message, nothing crashes, and the activity is not finishing.